The merge and decode helpers behind our protobuf message classes are private to each source file. Nothing else in the module can reach them, including unit tests. That means the behaviour their doc comments describe cannot be checked directly today. Examples are which side's strings win in a merge, how oneof values are replaced, and the order in which repeated URLs are concatenated. I want these helpers reachable from anywhere inside the module, so tests can call them. They should stay out of the published API, and their behaviour must not change.

Right now each message type has two top-level extension helpers, and both are declared private. One is `protoMergeImpl`, which backs `plus`. The other is `Companion.decodeWithImpl`, which backs `decodeWith`. In this file that covers ButtonStyle, CloudConf, ConfValue, DashItem, DashVideo's merge and DolbyItem's merge. A private top-level declaration in Kotlin is visible only inside its own file. So the only way to exercise these helpers is through the public `plus` and `decodeWith` entry points on the message classes. Anything else in the module that wants the raw helper cannot get at it.

The helpers carry fairly subtle documented semantics. ButtonStyle's merge takes all four strings from plus even when they are empty, and combines only unknown fields. CloudConf merges nested messages only when this side has one. ConfValue replaces its oneof whole. DashItem and DashVideo put the incoming URLs before their own. The decoders fall back to zero or empty defaults, or to the enum's zero value via `ConfType.fromValue(0)`. The shared-slot oneof in ConfValue's decoder lets the last of fields 1 and 2 decide the case. These rules are exactly what I want tests to pin down. Reaching them only through the class members makes that awkward.

I am changing the modifier from private to internal, and nothing else. Making the helpers public would also give tests access, but it would widen the exported surface. That surface already carries `@JsName` annotations for JS consumers, and I don't want these helpers to become part of it. Internal is module-scoped, so the public API stays the same. The function bodies stay untouched, and so does every `orDefault` function. The same visibility change has to happen in the other message files that define these helpers. That includes the Event, ExtraContent, FieldValue, DolbyItem and DashVideo decoders, and the UpgradeButton, UpgradeLimit, VideoInfo, VolumeInfo, PlayURLReq and PlayViewReply helpers. Otherwise the rule would apply unevenly across the module.

The main edge case is name collisions. A private helper is scoped to its file, so two files could each declare, say, `DashVideo.protoMergeImpl` without conflict. Once both are internal in the same package, the duplicates would clash at module level. Here DashVideo's merge lives in this file and its decoder in another, and DolbyItem is split the same way. That looks fine, but I need to check every receiver/name pair in the package for duplicates before relying on it. Whether the project's tooling treats internal differently from private for the JS or native targets still needs a look. The newly added EmotionInfo file declares its helpers private, so how it fits with the rest of the package also needs a look.

Callers are unaffected: each member `plus` and `decodeWith` still delegates to the same function. No behaviour moves, so existing serialization output should be byte-for-byte identical.

Tests should now call the helpers directly. Merging ButtonStyle with a plus holding empty strings should yield the empty strings and concatenated unknown fields. A null or mismatched-type plus should return the receiver unchanged. ConfValue should keep its own case when plus has none and take plus's otherwise. DashItem and DashVideo should list plus's URLs first. Decoding an empty buffer should give the documented defaults, and a repeated scalar should keep the last occurrence.